In the school tab test, the check for the empty third page only confirms that the blank title view appears. It should also confirm that the message reads "这里还没有资讯" and that an icon sits above it, so a wrong empty state gets caught.

The test opens school 1, switches the pager to index 2, and waits with idleUntil until R.id.txt_blank_title exists in home and is shown. It then ends. Any visible view with that id passes, whatever it says. A wrong string, or a missing top icon, would go unnoticed, even though both are part of what the user sees in the empty state.

I want to strengthen this test only, with no production change. After the wait, I look up the view as a TextView, which needs the android.widget.TextView import. I assert that its text equals "这里还没有资讯". The icon is probably a top compound drawable, so I assert that getCompoundDrawables()[1] is not null. I use a hard-coded string rather than a resource lookup because the literal pins the exact copy. I still need to check that assertNotNull is already imported as a static, like assertEquals.